The tooltip helper has no way to show its hints through the snackbar helper. When a screen has a bottom bar or a large button at the bottom, any snackbar the helper posts covers that control. The tooltip helper needs to show a hint, from a string resource or from plain text, either on an activity's content or inside a given container view, with a delay. It also needs to name a view that the coming snackbars should sit above. The named view must not keep a closed screen alive, and it must be possible to clear it.

Today every public entry point ends in `post`. `post` drops the request when the view is null or the message is empty, and otherwise queues a `SnackbarReport` on the dispatcher with the requested delay. When its turn comes, the report builds a `Snackbar` on the view it was given, calls `finish()` when the snackbar is dismissed, and falls back to a dialog in one path. Nothing tells the snackbar about a view to stay above, so it draws at the bottom of its parent, over any bar or button that is there. There is also no entry point shaped for the tooltip helper. It wants four calls: resource or text, on an activity or in a container, each with a delay.

The four entry points can be thin. The activity resource case goes to `showActivityNote`. The activity text case goes straight to `post` on the content view as an INFO report. The two container cases go to `showNote` and `showNoteMessage`. For positioning, the Material snackbar already supports `setAnchorView`, so I don't need my own layout offsets. The open question is how the anchor reaches each report. Adding an anchor parameter to every public method would spread through all callers. Instead, a small `config` object on the helper will hold an `Anchor`, and the tooltip helper sets it before each of its shows. Because the helper lives longer than any screen, the anchor holds the view through a `WeakReference`. `attachTo(null)` clears it.

Timing needs care. `post` reads the anchor and passes it into the report's constructor, so each report keeps the anchor that was set when it was queued, not whatever is set when it finally shows. This matters because of the delay and because the tooltip helper resets the anchor between shows. The report keeps that view as a strong field while it sits in the queue, which is acceptable for a short delay. By the time the report shows, the view may have left the screen, so I only call `setAnchorView` if the view `isAttachedToWindow`. Otherwise the snackbar falls back to its default position. One side effect is that the shared anchor also applies to ordinary error snackbars such as `showSnackbar` posted while it is set, since they go through the same `post`. The dialog path ignores the anchor. The tooltip helper's callers will probably need to attach and clear the anchor around their screens.

Tests should cover these cases. A report queued with an attached anchor gets `setAnchorView` with that view. A detached or collected anchor leaves the snackbar unanchored. Changing or clearing the anchor after queuing does not affect a report that is already queued. `attachTo(null)` makes the anchor view null. The four new entry points still drop null or empty messages, as `post` does.